When the user deletes characters in a field with the name filter or the letters-and-digits filter turned on, the "illegal input" callbacks fire even though nothing was typed. Apps that show a warning on those callbacks flash it on every backspace. The name input filter elsewhere has the same problem. Also, with the space filter on, a single typed space is sometimes let through, depending on the kind of text the editor passes in. Deleting should never count as illegal input, and a lone space should always be rejected.

In `filter`, the `name` and `alphaAndDigits` patterns are anchored with ^ and $ and use a + quantifier, so `find()` passes only when the source has at least one character and every character is allowed. A deletion hands the filter an empty source, so the + fails. The deletion still goes through, but `onInputNameIllegal` or `onInputAlphaAndDigitsIllegal` fires anyway, and the existing comments say so. The cause is the quantifier, not the character classes. Changing + to * keeps the anchors and the allowed set the same and lets an empty source match. I prefer that to adding a separate empty-source check before each matcher, because it keeps the rule in one place per pattern. `NameInputFilter`'s pattern needs the same fix so both filters behave alike, and the comments that describe the old deletion behaviour need rewriting.

The space check has a separate bug. It calls `source.equals(" ")` on a CharSequence. When the editor passes a Spanned or another non-String CharSequence, that comparison with a String is probably false even for a single space. The newline branch already uses `toString()`, so I'll compare `source.toString()` against " " as well. The check still rejects only a source that is exactly one space or one newline. Longer text containing spaces still passes here, and I'm keeping that as it is.

Tests should cover these cases. An empty source with each filter enabled fires no listener. Disallowed characters such as punctuation, or a space under the alpha-and-digits filter, still fire the matching callback. A single space passed as a spannable CharSequence triggers `onInputSpaceIllegal`.